Every screen test class in this suite repeats the same setup: start the fake server before the class, stop it afterwards, and connect Wi-Fi before each test. A new test class can forget a step. Each test class should get this setup in one place, with behaviour unchanged.

Today LanguageAndNotificationsTest, like its sibling test classes, declares its own static server() and stopServer() under @BeforeClass and @AfterClass, plus a phone() under @Before. All three just call AppTestSupport.startServer(), stopServer() and connectWifi(). Since every class already leans on AppTestSupport, I will make that class the superclass and give it the lifecycle annotations itself. A JUnit rule or a custom runner would also work, but the classes already run with RobolectricTestRunner, and plain inheritance is the smallest step. Here the three methods and the three JUnit imports go away, and only @Test and @RunWith stay.

JUnit 4 runs superclass @BeforeClass and @Before methods before the subclass's. So where a class keeps its own @Before, as SearchAndPlanTest does to place the phone, Wi-Fi is already connected when it runs. A subclass method with the same name and signature overrides, and so silences, the parent's method. I need to check that the names in AppTestSupport do not collide with phone() in SearchAndPlanTest. The existing tests should pass as they are.